When a download fails, the progress reader keeps checking the downloaded file's size every 100 ms on the io scheduler, long after the failure is reported. The file should be checked once after the delay, and after that nothing should keep polling or logging.

Right now the progress stream in DownloadManager is built on an ObservableInterval. Its initial delay and period are both Math.max(100L, 0L) milliseconds on Schedulers.io(), and FileProgressReader maps each tick to a value read from the file. An interval never completes by itself, so once a download fails the ticks probably just go on. The file gets re-read and "File size: " is logged again and again. I could find where the subscription should be disposed on failure, but that depends on every error path being correct. It's simpler to make the source emit once: ObservableTimer takes the same 100 ms delay, unit and scheduler, and then completes. The map and doOnEach stages after it probably need no change, though that still needs a look.

For the test, I'll extend the missing-file case in DownloadTest. It counts ShadowLog entries for tag "DownloadManager" that start with "File size: ". It waits until at least one appears, sleeps 400 ms, which covers several old periods, and asserts the count is exactly 1.